The MenuAdapter constructor is cluttered. Its default click listeners are raw-cast to Kotlin function types, and two of them reuse oddly named no-op singletons that do not match the disabled-item and completed-item roles. Setting up the menu-items delegate also takes a needless temporary and cast. The code should read plainly without changing behaviour.

Right now the constructor gives each of the three listeners a no-op default, so clicks can arrive before real listeners are set. It does this with explicit casts: NoOpCategoryListener.INSTANCE is cast to Function2, and NoOpSelectHandler.INSTANCE and NoOpIndexHandler.INSTANCE are cast to Function1. Those two names say nothing about disabled or completed items, so I am giving each role its own default: NoOpDisabledItemListener and NoOpCompletedItemListener. Each extends Lambda, implements Function1, and ignores the int menu number. Because they already implement the function interfaces, the casts can go. I am assuming NoOpCategoryListener already implements Function2, which I still need to confirm. I also need to check whether the old handlers are used anywhere else before retiring them.

The delegate follows the same idea. MenuItemsObserver is built from the empty initial list and assigned straight to menuItemsDelegate, with no local variable and no ReadWriteProperty cast. That only compiles if MenuItemsObserver is a ReadWriteProperty subtype, which I should verify. Behaviour must not change. A test should check that getItemCount is 0 on a new adapter, and that a disabled or completed click with no listener set does nothing and does not crash.